The first case of the PopUpFragment lambda is hard to read. It uses placeholder names like view2, view3 and bottomSheetBehavior2, and it clears the bottom sheet's container background with a bare 0. The branch should say what it does: name the bottom sheet and the parent view clearly, and show the transparent background as an intent rather than a magic number. Behaviour must stay exactly the same.

In case 0 the lambda casts target to the content view and payload to the bottom sheet. It takes the content view's parent and reads that parent's CoordinatorLayout.LayoutParams to get the BottomSheetBehavior. If a behavior is present, it sets the peek height to the content view's measured height. Then it sets the bottom sheet's parent background to 0. The logic is fine, but the names view2, view3 and bottomSheetBehavior2 hide which view is which. A reader has to trust the comment above the case to know that payload is the bottom sheet. The literal 0 also doesn't read as "transparent".

I'm only renaming locals to bottomSheet, parent and bottomSheetBehavior, and swapping 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the same color is set. The null check on the behavior and every cast stay as they are. I'm not restructuring the lambda or splitting cases, because this is a pure readability change. It's probably worth checking that the new local names don't clash with variables declared in other cases of the same switch. A test, if one exists, should show that the peek height and the transparent parent background come out the same as before.